The ranking use cases and repository declare their return types with an unclear alias, `p_2`, imported from `c9`. That makes the signatures hard to read and hides that they are RxJava single-value streams. They should declare `io.reactivex.Single` directly, and callers and behaviour should stay the same.

In this file, `RankingBrandThemesUseCase.getThemes` returns `p_2<Ranking.Brand>` and forwards `themeId`, `page` and `pageSize` to `repository.getBrandThemeDetail`. The defaults stay page 1 and size 20. The whole ranking domain uses this type the same way: the `.s` and `.n` operators and the `p_2.r` factory. Those read like map, flatMap and just on a Single. So the fix is to swap the import and the declared type for `io.reactivex.Single` across the use cases and `RankingRepositoryImpl`. It is not to add a wrapper or a typealias that would keep the unclear name alive. For this file only the import and the signature change, and the body is untouched.

The signatures have to change together. If `getThemes` declares `Single` while the repository still hands back `p_2`, the build probably fails, so the `PouchRepository` interface needs a look too. Elsewhere `.s` becomes `.map` and `p_2.r` becomes `Single.just`. The `.n` calls are left alone for now, and I still need to check that `Single` resolves them. A test should pin down that `getThemes` emits exactly what the repository emits for the same arguments.